When the responses proxy screen is rotated or otherwise goes through a configuration change, it loads again and redirects a second time, even though the retained view model already has the list. The initial load should run only on a fresh start or after process death.

Today the activity merges a BehaviorRelay created with ScreenLoadEvent as its default into the event stream, so every onCreate emits that load event. That is right when the view model is new. A view model kept across a configuration change, though, already holds the list, and a second ScreenLoadEvent makes it load and redirect again. I need to tell the two cases apart. lastNonConfigurationInstance is null when the activity has nothing retained from a configuration change, which covers first start and process death. So I emit the default relay only when it is null, and otherwise merge Observable.empty. The ordering stays as it is: the events stream is subscribed after the state and effect streams, so results still have a listener.

I should probably check that the view model is actually retained through lastNonConfigurationInstance. If it is held some other way, this check would be wrong. A test should rotate the screen and assert that no second load or redirect happens. It should also assert that a cold start and a restore after process death each still emit exactly one ScreenLoadEvent.